The Baidu policy webview screen shows its error view whenever any resource on the page fails to load, even a minor one like an image or script, so a readable policy page gets hidden. The error view should appear only when the page itself fails. A timer the screen uses also keeps running after the screen is closed, and it should stop with the activity.

Right now onReceivedError in the WebViewClient sets loadFailed and calls showErrorView for every error callback. On newer WebView versions that callback fires for subresources too, so one broken asset marks the whole load as failed. The WebResourceRequest already says whether the failure is for the main frame, so I gate both loadFailed and showErrorView on request being non-null and isForMainFrame(). I keep the super call and the log line unconditional so subresource errors still get logged. Main-frame failures behave as before.

Separately, the activity holds a timer field that is never cleaned up, so it can outlive the activity and fire against a dead UI or keep the activity from being collected. I add onDestroy to cancel and purge it if it is non-null, before calling super. Tests should check that a subresource error leaves the content visible, that a main-frame error shows the error view, and that destroying the activity stops the timer.